The email creation screen's view binding exposes its views under placeholder names (inputFieldOne to inputFieldFour and actionButton), but the email screen refers to them as emailInputField, ccInputField, subjectInputField, bodyInputField and confirmButton. The two no longer match, so the screen cannot use the binding. The binding should expose each view under the name of what it holds, with every name tied to the right view ID. It should also follow the shared binding contract and view-lookup helper that the other create-screen bindings are moving to, so that all of them behave the same way.

Today FragmentCreateEnterEmailBinding implements DuplicateEvent and looks up its views through ViewFinder.findViewById. In bind, it checks IDs 2131361967, 2131362319 (a FrameLayout that must exist but is not stored), 2131362335 (the RedistButton), then casts the root to ConstraintLayout, then checks 2131362582, 2131362623 and 2131362653. The results go into inputFieldOne through inputFieldFour and actionButton. Those names say nothing about what each field holds. CreateEmailFragment already reads binding.emailInputField, ccInputField, subjectInputField and bodyInputField when it prefills the form, so as things stand it cannot compile against this class.

The real work is mapping each ID to its meaning. The lookup order fixes it. 2131361967 is the CC field and 2131362582 is the main email address. The existing comment says these two IDs fill the same pair of roles in FragmentCreateEnterSmsBinding, which I should check there. 2131362623 is the subject, 2131362653 is the body, and 2131362335 is the confirm button. I will keep the constructor parameters in lookup order: cc, email, subject, body, then the button. That way the call at the end of bind still reads top to bottom against the lookups, and the doc comment about parameter order stays true with only the button's name changed. The fields can stay declared in their current sorted order, now confirmButton, bodyInputField, ccInputField, subjectInputField, emailInputField.

The biggest risk is an easy one to miss. All four fields are InputFieldView, so a wrong assignment or a swapped argument compiles without complaint. For example, putting the email view into ccInputField would only show up at runtime, when the fragment validates the wrong field or builds a barcode with the address in the CC slot. I will rename the constructor parameters, the assignments, the locals in bind and the final constructor call together, and then read each chain back from ID to field by hand. I will leave the control flow alone. The FrameLayout is still null-checked and dropped. The root cast still comes before the last three lookups, so a wrong root type throws ClassCastException before those views are looked up. The variable i still holds the ID currently being checked.

At the same time, I am moving the class from DuplicateEvent to LayoutBinding, and from ViewFinder.findViewById to ColorResolver.findView. The contact and event bindings make the same switch, so all the create screens share one contract and one lookup helper. The name ColorResolver is unclear for a view lookup, but it is the helper the sibling bindings now call with the same (id, view) arguments, so I am using it as it is rather than adding another one. I still need to confirm that findView returns null for a missing ID, as the old call did, because the null checks in bind depend on that.

Other code changes with this. CreateEmailFragment moves onto BaseCreateFragment and now binds through FragmentCreateEnterEmailBinding::bind directly. Its confirm handler moves out into a shared action, which will read these same fields. The contact, event and SMS bindings get the same kind of renaming, each with its own ID-to-name mapping. Any other caller that still reads inputFieldOne or actionButton on this class has to be found and updated.

A test should inflate the real layout and call bind. It should then check that each public field is the view with its expected ID: ccInputField is 2131361967, emailInputField is 2131362582, subjectInputField is 2131362623, bodyInputField is 2131362653 and confirmButton is 2131362335. Checking by ID rather than just for non-null is the point, since that is what catches a same-type swap. It is also worth covering a root that is not a ConstraintLayout and confirming that it throws ClassCastException.